CropActivity is broken: it imports R from the wrong package and points at resources of the wrong type. The content view is set to a colour id, and the finish transition uses drawable ids instead of animations. The crop screen should inflate its proper layout, so its view lookups work, and exit with its own animations.

Right now CropActivity imports com.aiming.mdt.R. In onCreate it calls setContentView with R.color.accent_material_light, which is a colour id and not a layout. The comment there already says the layout has to be set before any findViewById, or every lookup returns null. So every view lookup in this screen probably fails. finishWithAnimation has the same fault: it passes abc_btn_check_material and abc_btn_colored_material, which are drawables, to overridePendingTransition. That call wants animation resources.

The fix is to import the app's own R, com.oneclick.imagecut.editor.R, and use R.layout.crop along with R.anim.crop_finish_enter and R.anim.crop_finish_exit. I'd rather switch the import than fully qualify each reference, since FeatherActivity is getting the same import change. The call order stays the same: overridePendingTransition still follows finish(), so the exit transition applies. I still need to check that the crop layout and both anim files exist, and that the layout contains the ids this activity looks up. A test should confirm that the activity inflates without null views and that it finishes without a resource-type error.